The idle compass HUD reaches the game through unclear member names (`cC()`, `iH`, `iF`) while the rest of the client is moving to readable ones like the instance accessor, world and player. It should use the same descriptive names, with the needle behaving exactly as it does now.

Right now `IdleCompassHud.tick` gets the game via `Minecraft.cC()`. Only when both `iH` and `iF` are non-null does it take the angle from `iH.getCelestialAngle(1.0F)`. If `iH.provider.isSurfaceWorld()` is false, it replaces that with `Math.random()` so the needle wanders. Otherwise the angle stays 0.0. From how they are used, `iH` is the world and `iF` is the player, but the names say nothing. The same rename is happening in `CompassHud`, `XRay`, `ClientMain` and elsewhere, so this file probably stops compiling if it keeps the old names.

I could add aliases on `Minecraft` that forward to the old names. That would leave two names for each member and keep the unclear ones around. Renaming the call sites to `getInstance()`, `world` and `player` is cleaner. The null checks, the surface-world branch and the random fallback stay exactly as they are. A test should check three things: the angle is 0 with no world or no player, the celestial angle is used in a surface world, and a value in [0, 1) is used outside one.